The permission check in OpeningActivity compares results against a bare 0, and the API-level guard uses a bare 23. These magic numbers hide what is being tested. I want the code to read as "permission granted" and "Marshmallow or later" while behaving exactly as it does today.

Right now the storage permission check in OpeningActivity calls b.i.c.a_2.a twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It treats a result of 0 from both as granted. Otherwise it requests both permissions together. On SDK 23 and above that means calling b(1234) and requestPermissions. Older versions take a handler path. The values 0 and 23 are the framework's PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, so I swap in those named constants. Values and comparisons stay the same, including the >=.

I keep the odd-named helper calls and the request code 1234 untouched, because this is a readability pass and not a behaviour change. The same cleanup is already replacing 8388611 with Gravity.START in MainActivity. I need to make sure PackageManager is imported in this file, since Build is already used. A test should confirm that granted/denied results and SDK 22 versus 23 still pick the same branches.